On the personal page, tapping a product's thumbnail images does nothing. The images should respond to taps just as other item views do. Separately, when a refresh returns no product list, old products stay on screen instead of the list being cleared.

In the item view holder, the five views in productImages are looked up by id but never get a click listener. Taps on them therefore never reach the holder's onClick. I'll loop over the array and set `this` as the listener on each one, which reuses the existing click dispatch. Whether onClick actually handles the image ids, and which index was tapped, still needs a look. Every slot must be non-null, so all five ids need to exist in the item layout.

In the response handler, the branch for a missing or non-list result always calls setProducts with an empty list and append set to true. That keeps stale items after a refresh. The append flag should be true only when requestActions is 4, which is probably the load-more action. Any other action should replace the list with an empty one. The comment needs updating to say the same. Tests should check that a refresh with a missing result empties the list, that load-more keeps the list, and that tapping an image triggers the holder's click handling.